The topic list fragment sends every bottom-dialog post action (dismiss, shield, not-interested, edit, delete, video speed and quality, pin, comment pin) through a helper class. That class is being renamed across the project, alongside other naming cleanups such as the item binder base type and the view-model command fields. The fragment still calls the old helper name, so it will no longer compile. It needs to call the renamed helper so that the build works again and every action behaves exactly as it does today.

In TopicListFragment, the anonymous BaseManager.PostActionListener attached to bottomDialog does almost nothing itself. Each of the delegating overrides, namely doDimess, both shield overloads, noLikePost, doEditPost, doDel, videoSpeed, videoQuality, toTop and toCommentTop, hands `this` and its arguments straight to a static method on PostActionDefaults. The same rename sweep is happening in other files, where BindingItemBase becomes BaseItemBinder and onFinishCommand, onLoadMoreCommand and onRefreshCommand become finishCommand, loadMoreCommand and refreshCommand. So the helper is probably renamed to BottomActionHandler with the same static signatures, and every caller has to follow.

I will keep the change to a strict substitution. Each call goes to BottomActionHandler with the arguments in the same order, and no behaviour is rewritten. Inlining the logic into the fragment, or giving the interface default methods, would be a larger change. It would also drift away from the other callers that share the helper. I still need to check that BottomActionHandler keeps both shield overloads, shield(listener, int) and shield(listener, boolean, ShieldEntity), with the same parameter types. If it does not, the calls would bind to the wrong method or fail to compile. The listener methods that do not delegate stay as they are.

I also need to find every other use of PostActionDefaults, and its import, across the project. Any reference left behind will break compilation. The compiler is the main check here. A sensible regression test opens the bottom dialog on a topic list and fires delete, pin and shield, then checks that the same effects happen as before the rename.